On the settings screen, unticking "shown" for a user-defined field removes that field entirely. Values are stored by position, so dropping one field loses its data and misaligns the fields after it. A hidden user field should instead stay in the list under its name and simply not be displayed, the same way built-in fields can be hidden.

Right now `collect()` in `CustomPresenter` walks the table rows. For a built-in row (tag set) it adds the key to the hidden list when not shown. For a user row it only records the name and its yes/no type when it is both shown and has a non-empty name. So hiding a user field drops it from the names list. Since values are kept by position, every later field's values would shift onto the wrong name. The fix is to always keep a named user field in `names` and `fieldTypes`, and to add its name to `hidden` when unticked. That mirrors how built-in fields work, but uses the name because user rows have no tag.

Rows with an empty name are still skipped. That matters, probably, for rows the user cleared on purpose. Names go into the same '|'-joined hidden string as built-in keys. A user name equal to a built-in key could collide, and that needs a look.

The code that reads the hidden list and builds the entry form must treat hidden user names as hidden, not just built-in keys. I still need to check that. A test should hide a middle user field and check that it stays in the names list in its position, keeps its type, appears in the hidden list, and that its neighbours keep their values.